The camera firmware upgrade dialog crashes for cameras whose chip type is not 1. For those cameras no updater is created, so closing the dialog or pressing confirm hits a null reference. The dialog should open and close cleanly for every chip type. For unsupported chips, confirm should simply do nothing.

Right now the constructor creates mLyFirmwareUpdate only when getCameraChip() returns 1, and the comment there says dismiss() and the confirm button depend on it being set. dismiss() calls mLyFirmwareUpdate.release() unconditionally, so cancelling through iv_cancel, or any other path that dismisses the dialog, throws a NullPointerException for other chip types. The btn_confirm branch hides mCancelView and goes on into the upload flow, which probably uses the updater too. That would crash, or at least strand the user with the cancel icon hidden.

The narrowest fix is to guard both uses. dismiss() should release only when an updater exists. The confirm handler should return early before touching any views when there is none, so the cancel icon stays visible and the dialog can still be closed. I considered creating a no-op updater instead, but that would mean a new type for little gain. The constructor comment also needs rewording to match the new behaviour. A test should open the dialog with a chip value other than 1, press confirm, check that the cancel view is still visible, and then dismiss it without a crash.